The code that logs and persists the ranch manager's per-sub-category index table and per-device sync stamps uses throwaway local names like tempID, tempIndex and tempValue. Anyone reading the debug dump or the save routine has to work out from context what each variable holds: a sub-category id, the next index value for it, or a device's sync index stamp. Rename these locals to say what they hold, so the code reads the same way as its log messages. Behaviour must not change: the logged text, the order and format of what is written to the file, and the zero default for missing values all stay as they are.

There are two places in this class that walk the Hashtable returned by RanchManagerDataModel.getInstance().getUniqueIdIndex(). The first is a debug dump that prints each key together with its value through both System.out.println and LogService.debug. The second is the save routine. It writes the count, and then for each entry it writes the key with writeUTF and the value with writeLong. In both loops a null value is replaced by a Long of zero. After that, the save routine does the same kind of walk over m_syncIndexStamps, keyed by deviceId. It then writes m_syncIndex and m_trackingChanges.

The problem is only about readability. The keys are sub-category ids, and the log text itself says "SUB CATEGORY ... has a next index value of". The values are those next-index numbers. The device map's values are sync index stamps. The locals tempID, tempIndex and tempValue say none of that, so a reader has to work it out from the messages or from the names of the maps.

I'll rename the locals to subCategoryId and nextIndex in both uniqueIdIndex loops. In the device loop I'll rename tempValue to syncIndexStamp, which matches the m_syncIndexStamps field. deviceId already says what it is, so it stays. I'm not pulling the two near-identical loops into a shared helper, even though the code invites it. The debug loop logs and the save loop writes to the file, so a helper would need a callback or a flag. That goes beyond a naming cleanup, and it would risk changing the write order in the save path. I'm also leaving the new Long( (long)0 ) default and the auto-unboxing in writeLong exactly as they are, because changing them is a separate matter.

The edge cases are the ones that already exist: a key whose value is null still falls back to zero, and an empty table still writes a count of zero and then no entries. Nothing in these paths changes. The renamed variables are method-local, so no other file and no reader of this save format needs to change. The string literals in the println and debug calls stay byte-for-byte the same, and only the variable names concatenated into them change. I do need to check that each method has no other variable already named subCategoryId, nextIndex or syncIndexStamp, so that nothing clashes or gets shadowed.

A test should confirm that the output does not change. Save a model with a few sub-category entries, one entry with a null value, and a few device stamps. Check that the bytes written are the same as before the rename, and that reading them back gives the same indexes, with zero for the null entry. It would also be worth capturing the debug output once to confirm the message text is unchanged.